The interstitial helper's method for removing its audio-state receiver from LocalBroadcastManager works directly on the manager's internal receiver and action maps and their record objects. Those are not part of the support library's public API, so the class depends on library internals and probably does not build against the real library. The receiver should be removed through the manager's normal public call, with the same behaviour as before: a second call does nothing and an IllegalArgumentException is still only logged. The playback-state switch should also refer to wherever that enum is now defined.

At the moment unregisterAudioReceiver locks manager.mReceivers and removes the receiver's record list from it. It walks the records backwards, setting a field with the unclear name c to true on each one. For every action in each record's filter it looks up the list in mActions, removes and marks the entries that hold this receiver, and drops an action's entry once its list is empty. Afterwards audioReceiver is set to null. All of this relies on the manager's non-public maps and on the ReceiverRecord type, which is the main reason the class is fragile.

LocalBroadcastManager.unregisterReceiver already does this work under the manager's own lock. It removes every registration of the receiver from both maps and cleans up empty action entries, so the hand-written loops are just a copy of it. Calling it directly is the obvious fix. Once the loops are gone, the ArrayList import is unused and I delete it. I keep the local manager and receiver copies, the surrounding null check, and the IllegalArgumentException catch with its log message. The doc comment gets shorter: it says the receiver is unregistered, which drops every registration of it, and that audioReceiver is then nulled so a second call does nothing.

In the broadcast handler, the switch parses the state string with AudioService.PlaybackState.valueOf. I am pointing it at PlayerStates.PlaybackState, which is probably where the enum now lives. I still need to check that this enum exists and has the constants the cases use, such as Preparing and Stopped. Otherwise valueOf will throw for state strings that used to parse.

For tests, I want to cover three things. After registering the receiver and calling unregisterAudioReceiver, a broadcast with the matching action must no longer reach it. Calling the method a second time must be harmless. If a receiver was registered more than once, every one of those registrations must be removed.